ToolsFragment looks up its child views through an unclearly named helper, k5.a_2.b. The other screens, such as the saved-videos, settings, home and fetched-videos screens, are moving to AndroidX's standard ViewBindings.findChildViewById for the same job. This fragment should use that same standard lookup so that every screen resolves views in one consistent, readable way. Nothing else should change: the same panels and toolbar are found in the same order, and the first missing view is reported as before.

Today ToolsFragment inflates its layout and then resolves left_panel, center_panel, right_panel, bottom_panel and toolbar one at a time through k5.a_2.b. Each result is null-checked. Before each lookup, missingId is set to that view's ID, so the failure at the end names the first view that was absent. If all five are found, the toolbar view goes into AdContainer.bind and a LinearPanelBinding is built with the root cast to ConstraintLayout. The helper's name says nothing about what it does. The other fragments in this refactor are dropping views.ViewLookup for androidx.viewbinding.ViewBindings, so this file is the odd one out.

I'll import ViewBindings and call findChildViewById at each of the five lookups. It takes the same arguments, the inflated root and an ID, and returns a View or null, which is the contract the existing null checks depend on. The lookup order, the missingId bookkeeping, the casts to LinearLayout and the constructor arguments all stay as they are. I'm not restructuring the nested ifs, so the first-missing-view reporting is unchanged. After this, k5.a_2.b may have no callers left. I still need to check the rest of the project before removing it, and to confirm the viewbinding artifact is on the module's dependencies.

A test should inflate the real layout and check that all four panels and the ad container bind to the right views. It should also use a layout missing one view, say center_panel, and check that the exception names that ID and not a later one.